On the loan toolbox screen, pull-to-refresh doesn't reload anything. It just resets state and stops the spinner, so the list never updates. Refreshing should fetch the first page again and show it in place of the current items, with no duplicates.

Right now the onRefresh handler sets firstLoad to true and pageNum to 1, then calls finishRefreshOrLoad, but it never issues a request. The refresh gesture therefore does nothing visible. The response handler in requestToolList always appends parsed LoanListBean items to loanList and hands the whole list to adapter.setLoans. So if I only add a request call to onRefresh, page 1 gets appended onto whatever is already loaded, and items repeat.

My plan is to call requestToolList from onRefresh and, in the success path, clear loanList when pageNum == 1 before adding the results. That way load-more still appends. Keying on pageNum rather than firstLoad keeps the check tied to the page being shown, though I should probably look at what firstLoad controls elsewhere. The spinner still finishes right away rather than after the response. A test should check that refreshing after loading several pages leaves exactly the page-1 items, and that loading more afterwards appends.